The dependency binding code is very hard to read. The injection context exposes single-letter methods, `a` to bind and `b` to look up, so `ServiceBindings` is a wall of `a(...)` and `b(...)` calls. Telling a registration from a retrieval, or checking the order constraints between them, takes real effort. Related APIs have the same problem: the type registry's add method and the converter's list-converter factory also have opaque names. I want these operations to have descriptive names that say what they do. Every binding, every lookup, the binding order and all runtime behaviour must stay exactly as they are.

Right now `ServiceBindings` fills the injection context through two opaque methods. `a(Class, instance)` stores an object under a type, and `b(Class)` returns whatever is stored for a type. Many entries combine the two. The nested converter readers and factories are built from `b(SomeConverter.class)` and stored with `a`. Several services, such as `StoreApi`, `SessionManager`, `CartManager` and `ErrorKeyMapper`, are re-bound to the result of looking themselves up. Several of the provider getters are bound under types whose names don't match the getters, which an existing comment already points out for two of them. With both operations reduced to one letter, a reader can't easily tell that `b` inside the `PlaceholderResolver` builder reads back the `EnvironmentConfig` stored just above. That ordering is the only thing that makes it work.

The cause is simply naming. Nothing is wrong with the logic, so I want a pure rename: `bindInstance` for storing and `findInstance` for retrieving. I considered adding descriptive aliases next to `a` and `b` and migrating callers gradually. I rejected that because it leaves two names for each operation and invites new code to keep using the letters. A clean rename across every call site is mechanical, and the compiler tells me when I've missed one.

The rename has to reach beyond this file. `ProcessorFactory` binds each converter and its list converter with `a` and calls `converter.c()` to get the list converter. That call becomes `newListConverter()`. `TypeRegistry.a` in `createChain` becomes `register`. `ShopApiClient` looks up its parsers and serializers with `b`. The generated injectors and providers, like `MainActivityInjector` and `AccountRepositoryProvider`, use a `get(TypeKey, qualifier)` lookup. I'll name that `findInstance` as well, so every lookup reads the same way. That gives `findInstance` both a `Class` form and a `TypeKey`-plus-qualifier form. I need to check that the two overloads don't become ambiguous, including calls with explicit type witnesses like `injector.<StoreApi>findInstance(...)`. The remaining files that call these methods still need a sweep.

A few behaviours must survive untouched. The order of bindings matters. `PlaceholderResolver` reads `EnvironmentConfig` right after it is bound. `RequestHeaderProvider` is obtained by casting whatever is stored for `HeaderProvider`, and that cast throws `ClassCastException` if the stored object is the wrong type. So I keep every statement in its current position and change only the method names. `ShopApiClient` relies on a lookup for an unbound type returning null so it can fall back to a fresh instance. The renamed lookup must keep that contract and must not start throwing. The comment about the mapper being bound under the "b_2 interface" uses a name whose meaning is unclear. I'll leave it alone rather than guess at a rewrite.

I also have to keep the semantics of re-binding a type to its own looked-up instance. Those self-bindings look redundant, but they may matter for how the context resolves entries later. Removing them is a separate decision and not part of a rename.

For tests, I want the ones that already exercise service wiring to pass unchanged. I also want a focused check that after `bindChain` and the service bindings run, each converter class and its list-converter class can be found. `ConverterRegistry` should be present, and `PlaceholderResolver` should resolve "apiBaseUrl" to the environment's API URL. The remaining tests should confirm that `RequestHeaderProvider` returns the same object as `HeaderProvider`, and that looking up an unbound type still gives null.